The permission helper behind the three ID-card photo slots (front, back and hand-held card) has a vague name ending in "2". That name says neither what it requests nor why. It should get a clear, intent-revealing name so readers know it gates photo capture. Behaviour must not change.

Right now the click handler sets photoIndex to 0, 1 or 2 for rl_front, rl_back and rl_hand_card. Each branch then calls requestCameraPermission2(). That method is documented as requesting storage plus camera permission. It calls requestWithPermissionCheck with permissionsType "STORAGE_CAMERA" and a PermissionHelper.PermissionCheckCallBack. The trailing "2" suggests a second variant, but I don't know of any first one. The "Camera" part also undersells that storage is requested too. Both make the method misleading.

I'll rename it to describe its purpose, which is getting permission to take or pick a photo, and update the three call sites. The body, the permission type string and the callback stay as they are. It is private, so other files should be unaffected, but I still need to grep the project for any leftover reference. No new test is needed. An existing click-flow check should still show all three slots triggering the same permission request.